Several option panels build their vertical layouts by passing the bare number 3 as the alignment argument to VertFlowLayout. Nobody reading the code can tell which alignment that is meant to be, and the code silently depends on the value never changing. These call sites should state the intended top alignment by name, and the panels must look exactly as they do today.

In this class, three panels are built with new VertFlowLayout(3,0,0): fitPanelOptB, residualPanel and evalPanel. The same bare 3 appears in FigureStyleOptions and in CopyOptions, where one layout uses gaps of 4 and 4 rather than 0 and 0. The 3 is the alignment argument. It presumably means top alignment, but nothing at the call site says so. I will replace it with the named constant VertFlowLayout.TOP.

This only preserves behaviour if TOP really equals 3 inside VertFlowLayout, so I need to check that before editing. If it has a different value, the panels would change alignment, and the task then becomes a behaviour change rather than a readability fix. I considered keeping the literal and adding a comment, but the constant documents the intent and stays correct if the encoding ever changes. The gap arguments stay as they are, and so does the setMaximizeHorizontally call in CopyOptions. I should also search the project for other VertFlowLayout constructors that still take a bare integer, so the usage ends up consistent. A test would assert that each panel's layout reports the TOP alignment. Comparing the panels' component positions before and after the edit would confirm nothing moved.